The free-course list screen misbehaves when the server response isn't clean. If the list request comes back with a status other than 200, 500, 401 or 555, nothing happens on screen: the pull-to-refresh spinner and shimmer placeholder can stay up. The 500 path also leaves the refresh indicator spinning. A failed load-more keeps the footer in its loading state. An empty module list can crash while reading the last page. When the network fails on the first page and a cached list exists, the screen stays blank instead of showing it. Every outcome should end the loading state, and cached data should appear when available.

Today the first-page response handler deals with status 500 and with 401/555 by hiding the shimmer and showing a toast, and 500 never calls finishRefresh, so the pull indicator can keep spinning. Any other status falls through with no branch at all, so the shimmer and the refresh stay as they are. In the success path, when subModule is 6 it reads bean.get(size - 1) without checking that the list has entries, and I expect that to throw on an empty list. In the load-more handler, a non-success response shows a toast but never calls finishLoadMore, so the footer keeps spinning.

My plan is to call finishRefresh inside the page-1 guards for 500 and 401/555. I'll add a final else that hides the shimmer, finishes the refresh and shows the message, so unknown statuses are handled like the known errors. I'll guard the subModule 6 branch with size > 0, and add finishLoadMore to the load-more error path. I'm keeping the status branches separate, matching how the handler is already written. A later change could then treat them differently, though merging them would also work.

For onError on page 1, the code already loads the cache under the same key as on success, either srFree or userId+"freeUserid". It only uses the result to decide whether to show netError. When the cache is present I'll pass it to setsrLocaton, which is probably the same routine that renders the cached list elsewhere. I still need to check that setsrLocaton makes reFreelist visible and is fine with the hidden shimmer. Tests should cover an empty bean list with subModule 6, an unknown status such as 300 ending the refresh, load-more failure ending the footer, and network failure with and without cache.